On the home feed, rows for topics and unboxing posts should let the user seal (盖章) the item straight from the list. Today these rows come from delegates that hold the page's click listener, but the shared row binding never receives it. A seal tap therefore cannot reach the page's seal handling, and the seal count never updates from the feed. Topic, image, loot treasure, user need, activity vote and unboxing rows should all pass seal taps to the page's listener, reporting the item and its current position.

Each of UnboxingItemDelegate, TopicItemDelegate, ImageItemDelegate, LootTreasureItemDelegate, UserNeedItemDelegate and ActivityVoteItemDelegate takes an UnboxingItemDelegate.OnItemClickListener as clickListener. Each still builds the base FlowItemBinder with no arguments. So the shared binding, which sets up title, summary and the row click, has no reference to that listener. The seal behaviour belongs in the base binder's bind step, because every row type shares it. The base binder therefore needs to hold the page's OnItemClickListener alongside its existing FlowContentBinder.Listener.

I'm giving FlowItemBinder a second optional constructor parameter, follow, with a default of null, and having each delegate pass its clickListener as follow = clickListener. It has to be a named argument, because the first positional parameter is listener, which has a different type. The other option is to override binding in each of the six delegates to wire the seal view. That repeats the same code six times, and it could drift between the copies. FlagItemDelegate, LotteryItemDelegate and TagItemDelegate have no listener, so they keep FlowItemBinder() and follow stays null for them.

There are a few edge cases. The seal view shows only when the item carries a topic or an unboxing, and a topic takes precedence over an unboxing. The position should be read from bindingAdapterPosition at tap time, not at bind time. I still need to check that the ViewHolder really exposes tvSeal and that OnItemClickListener declares onTopicSeal. A test should check several things. Each listener-taking delegate should expose the same object as follow. A seal tap on a topic row should call onTopicSeal, and on an unboxing row onUnboxingSeal, each with the item's type, data and current position. The seal view should be gone when the item has neither.